When one of the text field decoration composables (DecorationBox, ContentWithTextStyle, ContentWithColor) is recomposed through its restart scope, it runs again with the caller's original changed masks as they were. The forced-recompose bit is not set and the masks are not adjusted for a restart. Skipping and stability decisions on restart can therefore go wrong. Restarts should recompose these functions the same way the Compose runtime expects any restartable composable to be restarted.

Today each of these three functions ends its restart group and hands the scope a dedicated restart object: DecorationBoxRestart, StyledContentRestart and ContentWithColorRestart. Each object captures the parameters along with the raw changed masks. DecorationBox passes changed and changed1. ContentWithTextStyle passes changed plus a literal 1, whose meaning is unclear. ContentWithColor passes only changed. None of them sets the force bit or runs the mask through updateChangedFlags. On restart the callee can misread parameter states that only held for the first call, so it may skip when it should not. The comment above the DecorationBox call already says to re-invoke with the caller's original masks and not the dirty ones, and I keep that.

I am replacing each restart object with a lambda passed to updateScope that calls the function directly. It takes the restart's composer c and passes updateChangedFlags(changed or 1). DecorationBox's second mask goes through updateChangedFlags(changed1) without the or 1, since the force bit lives only in the first mask. This matches the usual restart pattern and removes the need for separate classes. The restart classes are probably unused afterwards, so I need to check the other files for them and delete them if nothing else uses them. That needs the updateChangedFlags import. A test should invalidate each scope and confirm that the body runs again and is not skipped, with the same arguments.